Collection votes in the community tab currently only change the counts shown on screen; nothing reaches the site, so a vote is lost when the collection is reopened. Votes should be sent to the site as the logged-in user, and the counts should persist on reopening.

Right now CollectionTest's vote test launches the app without logging in. It goes straight to Community, then Collections, and its doc comment says plainly that the app sends no vote to the site. Once voting posts to the site, a logged-out tap can no longer stand for a real vote, because the site only accepts votes from a signed-in user. So I have the test tap "Lists" and call driver.logIn() before it heads to Community, which is the same login path the new club tests use. I also reword the doc comment so it says that a vote changes the counts when logged in. The rest of the flow stays as it is.

The fact that the vote reaches the site belongs in a separate test. That test checks the site's collection page after the tap, for 13 for and 1 against, and then reopens the collection and expects "Yes 13" and "No 1". The logged-out voting case probably still needs a look.